HomeFragment's furniture subscriber builds its Optional values through calls named `c` and `b`. These names say nothing about what they do, such as whether a null value is allowed. The calls should use the clearly named Optional factories, with behaviour unchanged, so the selection and error handling are easy to read and review.

When a furniture load succeeds, `FurnitureConsumer.accept` sets `selectedFurniture` to `Optional.c(t)`. When it fails, the failure path first sets `selectedFurniture` to absent. It then calls `unsetNextSelection` with `Optional.b(fragment)` and an absent Optional, runs `AnimateHomeViewAction` and shows the error text. From how the same calls are used elsewhere, `c` is probably the nullable-tolerant factory and `b` the strict one. I map them to `fromNullable` and `of`. The same mapping applies in the other places that use these calls, such as the project save action, the 3D visualization fragment and the project search fields.

I could switch `accept` to `of`, since `t` is declared non-null. But the value comes through an Rx `Consumer`, so I keep `fromNullable` and exact semantics instead of adding a new way for it to throw. The fragment reference is never null, so `of` fits there. The failure path keeps its order: the selection is cleared before the next selection is unset. A test should check that `accept` leaves `selectedFurniture` present with the given furniture. On failure, it should check that the selection is absent and that `unsetNextSelection` receives a present fragment and an absent second argument.